The parameters of the unknown-field helpers in ListSizes are named schemaA and schemaB, even though they receive the message being merged into and the message being merged from. In mergeUnknownFields, o1 and o2 also alias them for no reason. The names should say which side is which, so merge direction is clear to readers without changing any behavior.

Both assertNoUnknownFields and mergeUnknownFields take two untyped Object arguments. Their bodies treat the first as the message being merged into and the second as the source. assertNoUnknownFields casts the second to ExtensionContainer and throws when its extensions.entries is non-empty. mergeUnknownFields reads the first argument's unknownFields as set1 and the second's as set2, then compares set2 against UnknownFields.getEmpty(). Calling them schemaA and schemaB hides that asymmetry. The locals o1 and o2 in mergeUnknownFields add a second layer of indirection before the casts to LiteMessage.

I'll rename the parameters to message and other in both methods so they agree with each other, and drop o1 and o2 by casting the parameters directly. The unused instance cast in assertNoUnknownFields stays as it is. Argument order and types don't change, so callers are unaffected. The nearby equals helper already uses o1 and o2 for symmetric operands, which is fine there because order doesn't matter. Existing tests should pass unchanged. A useful check is that merging from a message with non-empty unknown fields still takes the non-empty branch.